The ticket-settings branch in DispatchRunnable5's run holds the FragmentNavigation in a one-letter local, `n`, so readers must look back to learn what it is. It should have a descriptive name, matching the other one-letter locals being renamed elsewhere, with no change in behaviour.

In the `else` branch of `run`, the receiver is cast to SettingsFragment and the "ticket-settings" press is tracked. Then `FragmentNavigation.of(dispatchReceiver)` is stored in `n`. A WebTicketingScreen is built with `!!`, and finally `n.show(request, 7)` is called. `n` says nothing about what it holds, and the same kind of short local (`c`, `p`) is getting a descriptive name in the other updater and view-model classes. I rename it to `fragmentNavigation`, after its type, since nothing more specific fits.

This is a pure rename. I could also inline `FragmentNavigation.of(...)` into the `show` call. But that would move the `of` call after `createInstance` and its `!!` throw, which changes the order of side effects, so I keep the local. Only the declaration and its one use change. The `!!` comment, the arguments and the `7` stay as they are. No new test is needed. The existing behaviour, `show` being called with the request and 7 for this branch, should still hold.